The share dialog on the issue detail screen closes through a nonstandard `dismiss2()` call, both when the user cancels and after a share option is chosen. It should close through the normal `dismiss()` path, so the dialog behaves like any other dialog and the odd extra method is no longer needed.

In IssueDetailActivity, the share dialog is closed in two places. One is the cancel click listener. The other is the list item click handler, which runs after the chosen share action, for example copying to the clipboard and showing "已复制到粘贴板". Both call `shareDialog.dismiss2()` and then report the click through SensorsDataAutoTrackHelper. The name `dismiss2` is unclear. It probably wraps or duplicates the standard dismissal. So every caller here needs to switch to plain `dismiss()`.

I keep the tracking calls where they are, after the dismissal, so analytics still fire on both paths. I still need to check that `dismiss2` did nothing beyond a normal dismiss, such as clearing state. A test should confirm that cancelling and choosing each share item both close the dialog and still record the click.